When a job uses period code 3, its time span is never set to 1116 hours, the value the code clearly intends. This happens because the duplicated branch tests for code 2 a second time. Jobs with code 3 therefore get the wrong span, which can throw off the maximum time without a job. Code 3 should map to 4,017,600,000 ms.

The chain of period checks in JobControl sets the span t from the period code. Code 4 is computed from the job's hour and minute, and code 2 gives 907,200,000. After that, a branch that should handle code 3 tests period==2 again. The earlier code 2 branch already catches that value, so the 4,017,600,000 assignment can never run. For code 3, t keeps whatever value it had before, probably a default or a leftover from an earlier pass. Since maxTimeWithoutJob keeps the smallest span above 3,500,000 ms, a wrong t for code 3 can change that result.

The fix is to make that branch test period==3. I'll also extend the comment to say that code 3 means 1116 h. The constant already has an L suffix, so it doesn't overflow an int. A test should check that codes 1, 2, 3 and 4 each give their own span, and that code 3 now feeds 4,017,600,000 into the maxTimeWithoutJob calculation.